The default sidebar layout for team chat tabs comes from the messenger core. When the messenger isn't available it comes back empty, and its groups may not match the tabs the app actually has enabled. The default layout should instead place every enabled team chat tab on the tab bar, built from the app's own tab definitions.

Right now VendorNameMapper.categoryMap asks ZoomMessengerHolder for the messenger and returns its defaultSidebarCategories. If there is no messenger, the result is an empty map. That means the layout depends on whether the core is up. It also means the keys of each group may drift from the tab keys that MMCLTabItemDef.tabKey() produces, even though the rest of this object, all and getVendorName, already works from MMCLTabItemDef. I'll build the map locally as a single "tabBar" entry listing the enabled tabs via TabGroupHelper.collectTabKeys(false). That keeps every name in this mapper on one source. I'm probably dropping the "moreCategory" group by design, so the KDoc needs updating. I still need to check what the false argument means to collectTabKeys.

Callers that expected a "moreCategory" key need a look, since it will no longer appear. I can then remove the ZoomMessengerHolder import. A test should pin down three things: the map has exactly the "tabBar" key, its keys match the enabled tabs in order, and it is non-empty even when no messenger exists.